The endless-scroll listener for linear lists calls its layout manager through short, unclear method names such as j(), I(), J() and G(). These do not read as the public LinearLayoutManager API, which makes the paging and empty-state checks hard to follow and to trust. The listener should call the named library methods, with the same load-more and empty-state behaviour.

Right now onScrolled refreshes previousTotal from layoutManager.j() on every scroll, then runs checkEmptyState and checkLoadMore. checkLoadMore takes the last position from I() and falls back to J() when I() returns RecyclerView.NO_POSITION. It asks for more items when nothing is loading and that position plus one equals previousTotal. checkEmptyState reports empty when G() returns 0 and previousTotal is above zero. From how each value is used, j() is the item count, I() the last completely visible position, J() the last visible position, and G() the first completely visible position. So I swap each call for getItemCount, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition and findFirstCompletelyVisibleItemPosition, and leave the comparisons alone.

I am only renaming calls, not changing logic, because the existing rules are what callers depend on. Those rules are the NO_POSITION fallback on a fresh view, the exact last-item match, and never reporting empty when the count is zero. The staggered listener, the span-count views and the fragments use the same kind of short calls and need the same treatment. A test with a stubbed layout manager should check four things. Load-more fires when the last completely visible position is the final item. The fallback to last visible applies on NO_POSITION. Empty is false at a count of zero. Empty is true when position 0 is fully visible and items exist.